The RSS DOM parser loses every other field of an item when a feed has no whitespace between elements, or has comments or other extra nodes there. Such items also crash when an empty element has no url attribute. Item parsing should read every element child reliably, whatever formatting the feed uses.

Right now the loop over an item's child nodes starts at index 1 and steps by 2. That only works if element nodes and whitespace text nodes strictly alternate. A compact feed with no whitespace, or one with a comment or CDATA between elements, breaks that pattern, so real elements get skipped. The fix is to walk every child from index 0 and skip anything whose node type is not Node.ELEMENT_NODE. That avoids guessing the layout. The existing per-element handling stays as it is.

There is a second problem in the NullPointerException fallback. It assumes an empty element, such as an enclosure, carries a "url" attribute. If getNamedItem("url") returns null, the fallback itself throws. I will check for the attribute and only call setImage when it exists. nodeValue stays null either way. Tests should cover a whitespace-free item, an item with a comment between elements, and an empty element with no url attribute.